The selection callback on CustomEditText's TextChangeListener is called onSelectionChanged2. The stray "2" is unclear and makes the API harder to read and discover. Give it the plain name onSelectionChanged and update every listener in the card limits screen.

TextChangeListener in CustomEditText declares afterTextChanged, onSelectionChanged2 and onTextChanged. The view's selection handling loops over its registered listeners and calls onSelectionChanged2(selStart, selEnd) on each. In CardLimitsViewModel, the anonymous listeners set on weeklyLimitInput and atmLimitInput override onSelectionChanged2. They use it to compare the selection start against a boundary of length() - 4 and act when the cursor goes past it. The behaviour is fine; only the name is odd.

I will rename the interface method and the call in the dispatch loop together, and rename both overrides here. The signature stays (int, int), so the bodies and the boundary logic do not change. Any other implementer of TextChangeListener in the project would stop compiling until it is renamed, so I still need to search for remaining onSelectionChanged2 uses. A test should check that moving the cursor in either input still reaches the listener, so the boundary check keeps working.